In BaseStationActivity's onActivityResult, the result of the Bluetooth enable request is matched against the bare numbers -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The check should use the framework's named result codes instead, with no change in behavior.

Today, onActivityResult only handles requests whose requestCode matches this.requestCode, which covers the Bluetooth enable request sent from onRtkClosed. It then switches on resultCode using literal values. For -1, it retries connector.connect(this) if connector is non-null. For 0, it calls connectionListener.onRtkStatus(false, 0, false) so the pending progress closes without a toast. The comments need to say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That is a sign the code should just say what it means.

The class extends AppCompatActivity, so it inherits RESULT_OK and RESULT_CANCELED. I can use them unqualified, and as compile-time constants they work as case labels. Their values match the old literals, so behavior stays the same, including the silent fall-through for any other result code. I'll shorten the comments to keep only the intent. Nothing outside this switch needs to change. A test should still show that an OK result triggers connect and a cancel reports onRtkStatus(false, 0, false).